The job list and the actor list both come back from the loading requests, but they overwrite each other in local storage. The cached job choices can therefore show actor entries, or the reverse. Each list needs to be stored and restored on its own, so both stay correct across app restarts.

At present, the response handler in LoadingActivity treats ids 8 and 9 alike. Both read obj.getActor() and both call saveLoad under the "getActor" key. Whichever response is handled last decides what sits under that key. In memory, setMapActor and setMapJob get the right values, but in storage one list is lost. The places that rebuild the maps from storage then load the same data into both maps: AppApplication.getMapJob when mapJob is null, and TabOne when it restores from local. checkLocalData also treats the one key as standing for both lists.

I'll save the id 9 list under a separate "getJob" key. Both readers of the job map will load from that key. checkLocalData will require it too, so the check covers ten keys. A device that cached data before this change won't have "getJob", so it will fail the check and presumably reload. That is the outcome I want. Any other readers of "getActor" that mean jobs still need a look. A test should confirm that after both responses come in, the job map and the actor map restored from storage match their own lists.